The adapter and view-holder code in LocalVideoAdapterLib is full of noise that adds nothing. There are explicit casts on every findViewById result. There is a redundant (ViewGroup) cast on a null inflate parent. The filter loop copies the iterator's element into a throwaway local before using it. The same patterns appear in the other adapters and activities. This clutter makes the code harder to read and review. I want it cleaned up so each lookup and loop says only what it does. Behaviour must not change: same views bound, same null checks, same filtering.

Right now the filter loop takes it.next() into a local called next, null-checks that local, and then assigns it to videoLibModel. After that it reads getName() and passes the name to Intrinsics.checkNotNull. The extra local serves no purpose. I'll assign it.next() straight to videoLibModel and run the same checkNotNullExpressionValue on it with the "next(...)" message. That keeps the null check and its message exactly as they are. The checkNotNull on the name stays too, so a null name still throws before filtering, just as the comment says.

In onCreateViewHolder, the inflate call passes (ViewGroup) null. The cast is only there to pick the overload. The two-argument inflate(int, ViewGroup) overload is probably the one a bare null resolves to here, but I want to confirm the compiler agrees and that no other two-argument overload makes the call ambiguous. The null parent itself stays, so the note about dropped layout_ attributes still holds. I'm not fixing that here, because passing the real parent would change how rows lay out.

SingleItemRowHolder casts every findViewById result to TextView, ImageView or LinearLayout. findViewById is generic in current AndroidX, so the field's type is inferred and the casts can go. The real type check does not move: it no longer happens at an explicit cast but at the inferred one at assignment. If a layout id pointed to a different view type, the failure would still be a ClassCastException at the same point, so behaviour is the same. The same cleanup applies in ItemListAdapter, the poster adapter, SettingActivityLib, PrivacyPolicyActivity and VideoandFoldersLib. After it, I need to remove imports that are no longer used, such as LinearLayout where no field needs it. I'll also drop the unused copy list in ItemListAdapter, since nothing reads it. As for testing, the existing build and a quick pass binding rows and filtering should confirm that nothing observable changed.